The page lifecycle callbacks in WebViewPage and the other pages are single letters (c, b, d, plus h() for the arguments). That makes it hard to tell which hook loads the URL and which stops loading. Rename them to descriptive lifecycle names throughout the page hierarchy, with no change in behavior.

Today WebViewPage overrides c() to read "url" from h() and load it when it is non-empty. It overrides b() with only a super call, and d() to log and call webView.stopLoading(). Nothing in the names says when each runs. BasePage's comment tells me c and g register with the dispatcher while d and f unregister, so c is the show hook, d the hide hook, and f and g cover and uncover. I'll rename them to onShow, onShown, onHide, onCover, onUncover, onUncovered and onHidden. The argument accessor becomes getArguments().

A rename has to reach every override at once. BasePage declares several of these methods final, and a subclass still overriding an old name would no longer compile. ShortcutLockPage, LockOpenPage and the other subclasses therefore change along with it. LockOpenPage's key handler becomes onKeyDown, and its activity field h becomes pageActivity. ShortcutLockPage's string lookup b(int) becomes getString. The base Page class probably carries these names too, and that still needs a look. The logic stays as it is: the null-or-empty url guard, the log tags and the order of the super calls. A test should check that showing the page loads the "url" argument, that an empty value leaves the WebView unloaded, and that hiding it calls stopLoading.